UpdateBalanceTask still refers to the old GameState location and to the table's playerSeats array. GameState now lives in the com.d.a.ui package, and the table's seat array is now called seats. The task needs to compile against the current package layout and table API, and its balance display must behave exactly as before.

UpdateBalanceTask imports GameState from com.d.a.model and reads seat 0 through table.playerSeats. Other classes in the same package, such as WithdrawButton, SendButton and FaceLoginButton, are moving to com.d.a.ui.GameState and to table.seats. BettingTable already indexes seats. If this task stays on the old names, it will no longer compile against the consolidated GameState or the renamed seat field. I could keep an alias field or a forwarding class, but that would leave two names for the same thing. Renaming here matches the rest of the package, so that is the simpler choice.

The logic itself should not change. When this.balance exceeds seat 0's balance, the task labels thirdButton with the call label for gameMode followed by the formatted seat-0 balance, and it sets countdownBar's progress to that balance. So the displayed amount is min(balance, seat 0 balance). A test should pin down that capping, including the comment's example where 900 against 600 shows 600. It should also confirm that com.d.a.ui.GameState.formatMoney produces the same text as before. I still need to look at the else branch and at other callers of playerSeats.